This text view's two catch blocks, one in setText span rewriting and one in link click handling, call an unclear helper, `u.a.e0.a.g0`, that the project is moving off. The view should build and behave as now without that dependency, still recovering from failures instead of crashing.

Right now, when rewriting URL spans into `URLSpanRemoveUnderLine` in setText, or resolving a clicked URI and asking `listener.onURLSpanClick`, any throwable is passed to `u.a.e0.a.g0`. Its purpose is unclear, probably some error-reporting hook. The same helper is being dropped elsewhere: `UrlWhitelist` swaps its `a.g0(e)` for a standard-library `Result.failure`. For consistency I'll use `Result.failure<Unit>(throwable)` in both catch blocks rather than adding a new logging utility just for this view. That call only builds a value that is then discarded, so the throwable is no longer handed to anything. It is effectively swallowed, and this view loses whatever reporting the old helper did.

Control flow stays as it is. After the catch, `super.setText(text, type)` still runs, and `super.onClick(widget)` still runs unless the listener returned true. A test should pin that down. A span that throws during rewriting must still leave the text set. A throwing click path must still fall through to the default click. Spans that rewrite cleanly must lose their underline as before.